When several jobs talk to Home Assistant over one connection at the same moment, commands sent from different threads can fail or never get answered. Two sends can overlap on the same websocket. Every command sent at once, from any number of threads, should go out and get its reply. A regression test should cover this.

Right now HaConnection writes every command with ws.sendText directly, right after it registers the pending future. The auth message goes the same way. Java's WebSocket allows only one outstanding send. If a second sendText starts before the first finishes, it fails, so the pending future just waits until its timeout. This now matters more because the manager lists entities and then subscribes from a completion callback that may run off the server thread, while block jobs also send. I plan to route all sends through one synchronized method. It chains each text onto the previous send's future and swallows earlier failures, so one bad send does not block everything after it. A plain lock around sendText would not work: sendText returns before the send is done. When a connection attempt is retired, the chain has to reset so that a new socket never waits on a dead one.

The test connects, then fires 40 subscribeEntities calls from a parallel stream and checks that every future completes. That pins down that concurrent sends are all delivered and answered.